In the search results group list, a recycled row for a group with no members keeps the subtitle and nested list from whatever group it showed before. Tapping a row while it is being removed or moved can also report the wrong item or crash. Stale rows should show nothing, and such taps should be ignored.

Today onBindViewHolder in SearchGroupAdapter sets subtitleText and the binding's adapter only when the Users object has a non-null, non-empty list. Otherwise it leaves the holder alone, and the comment there even says the holder keeps what it showed before. Because RecyclerView recycles holders, an empty group can appear with a stale subtitle and nested list. I want to reset both at the top of every bind, setting the text to an empty string and the adapter to null, so that every branch starts from a clean holder. I prefer this to adding an else branch because it also covers objects that are not Users. The comment should then say the holder is left cleared.

The click handler reads holder.getAdapterPosition() when the click happens, which is right. But during a removal or layout pass that call returns NO_POSITION, and postList.get(-1) then throws. I'll keep the position in a local variable and only call the listener when a listener is set and the position is not NO_POSITION. Tests should bind a populated group and then an empty group into the same holder and check that the subtitle is empty and the adapter is null. They should also check that a click on a holder with no adapter position does not call the listener.